The popup wrapper dims the host activity as soon as it is created, not when it appears. A popup built ahead of time, or shown, dismissed and shown again, leaves the screen dimmed early or fails to dim on the second show. The dimming should track each time the popup is shown.

Today the constructor of PopupWindowWrapper calls modifyActivityAlpha(0.7f) right after setting the animation style. Only the dismiss listener restores the alpha. So dimming is tied to construction while restoring is tied to dismissal. Building the popup without showing it darkens the activity with nothing visible. Re-showing the same instance after a dismiss leaves the activity undimmed. I'll drop the constructor call and dim inside overrides of the show entry points instead, calling modifyActivityAlpha(0.7f) just before delegating to super. That pairs every show with the existing dismiss-time restore.

PopupWindow offers showAtLocation(View, int, int, int) and the showAsDropDown overloads. I'll override the four-argument showAsDropDown, since the shorter overloads probably delegate to it; that still needs a check on the supported API levels. The constructor comment should now say dimming happens on show. A test should check that alpha is unchanged after construction, 0.7 after each show, and restored after each dismiss.